The feed component proxy singleton goes by more than one name. This video ad activity and several other callers use `FeedComponentProxy.instance`, while the auto-play video element uses `FeedComponentProxy.proxy`. Having two spellings for one shared object makes callers inconsistent and harder to search, and leaves room for them to drift apart. I want every caller to reach the proxy through one canonical name, `FeedComponentProxy.INSTANCE`, written as a constant. Video event reporting in the float activity must keep working exactly as it does now.

This activity reaches the UI interface through `FeedComponentProxy.instance.getUiInterface()` in five places, each a `reportVideoEvent` call with `feedData`, `feedPosition`, an event code, `true` and `30`. One call is in `onDestroy` when the activity was playing a video ad. The others are in the start path when it was not already playing, in the pause path, in the first-play path after `startProgressTimer()`, and at the end of the confirm/dismiss handler. Nothing is wrong with the reporting itself. The trouble is that the same singleton has at least two names across the codebase, `instance` here and `proxy` in `FeedVideoAutoPlayElement`.

I could keep both fields as aliases, or put everything behind a getter. Aliases keep the ambiguity I want to remove. If the two fields were ever assigned separately, they could point to different objects. A getter would mean touching every call site anyway, and it adds indirection for no gain. One static final field named `INSTANCE`, in the usual constant style, is the smallest consistent fix. It also makes any leftover reference to the old names a compile error rather than a silent second path.

So in this file I only switch the five receivers to `INSTANCE`. The event codes, the `isVideoAdv` and `wasPlaying` guards, and the order relative to `stopPlayback` and `startProgressTimer` all stay as they are. The rest of the project has to move at the same time: the mood list adapter, the goods element, the detail activity, the recommend-friends manager, the auto-play element's `proxy` uses, and probably others I still need to find by searching for both old names. I should also check inside `FeedComponentProxy` that `instance` and `proxy` really referred to the same object, so that merging them changes nothing for the auto-play path.

For verification, the build should fail on any remaining `.instance` or `.proxy` access to the proxy. A test or manual run of the ad float activity should confirm that `reportVideoEvent` still fires with codes 1, 2, 4 and 5 and the same arguments, through the same UI interface as before.